The dialog tests build Swing dialogs, fill in their fields and press their buttons straight from the JUnit thread. Swing components should only be built and touched on the event dispatch thread. Doing it from the test thread risks races with the UI, flaky failures, and warnings from any checker that enforces Swing's threading rule. The refraction name dialog test and its sibling dialog tests should do all component work on the event dispatch thread. The assertions and the behaviour they pin down should stay exactly as they are.

Today `RefractionNameDialogTest.dialog()` builds a `RefractionNameDialog` subclass whose `setVisible` does nothing, and the tests then call `nameField.setText`, `velocityField.setText`, `applyShiftCheckBox.setSelected` and `actionPerformed` directly from the test thread. The OK button's enabled state and the status label update as the user types, probably through a document listener. Driving that from a non-EDT thread breaks Swing's single-thread rule, so the enabled state the assertions read may not line up with the edits, and a strict threading check would reject it.

I will wrap each piece of component work in `SwingUtilities.invokeAndWait`. I use that rather than `invokeLater` because the assertions must see the finished state right after each call. The constructor runs inside it too. A lambda can't assign a local variable, so I return the dialog through a one-element array. In the validation loop, each `setText` for "ab", "1abc" and "a-bc" gets its own `invokeAndWait`, so the listener has run before `okButton.isEnabled()` is read. The assertions themselves stay on the test thread and read plain getters after the EDT work is done. `invokeAndWait` blocks until the runnable has finished, so that ordering is sound. The shift test sets its fields and fires OK in one block, since they form one user action. `invokeAndWait` throws checked exceptions, so the `dialog()` helper has to declare them. The test methods that call it probably do already as well, but I still need to check that.

The same pattern goes into `SequenceRunTest`, `SyntheticToolTest` and `SegyToolsTest`. Their tests that didn't throw before gain `throws Exception`. Where a result is needed, such as `writeFilteredHeader`, I carry it out in an array and assert on the test thread. The tests should keep pinning the same things as before. OK stays disabled for names that are too short, start with a digit or hold other characters, and "line7" enables it with status "s23line7". The shifted shot column holds 47 and 40 minus the mean of 47, 40 and 25.